The payment method item views still load their ripple background through the old `getDrawableCompat` context extension, while the extensions now provide `drawable`. The section row should load the same ripple background through the current helper, so the payment views use one drawable-loading style.

Today `SectionView` sets its background by calling `context.getDrawableCompat(R.drawable.bg_ripple)` and imports that helper from `app.extensions`. The row keeps the ripple background but has no click listener of its own; only `binding.addButton` reports clicks through `handleClick`. I want the same drawable loaded through the `drawable` extension, so I swap the import and the single call site and leave the click wiring and layout params alone. The existing comment about only the add button reporting clicks still holds.

This belongs with the sibling `PaymentMethodView` in the same package, which makes the same background swap and also moves to shorter binding names such as `deleteButton`, `defaultText` and `selectedIcon`. Whether `getDrawableCompat` has other callers or can be dropped still needs a look. A test should check that the section row still gets the `bg_ripple` background and that only `addButton` triggers the click handler.